The bus trip search screen's view model no longer builds against the rest of the app. It reaches the application through an accessor the base view model doesn't appear to provide, and it calls a search endpoint by a name the bus data API doesn't declare. Its failure callback also declares non-null code and message types that the shared subscribe helper probably doesn't pass. I want it to compile and keep working as before: history is cleared, inserted, trimmed and loaded per app key, and keyword search in city 330600 still fills or nulls the result LiveData.

Today BusTripSearchViewModel gets its Room database through SearchHistoryDatabase.getDatabase(getMApplication()). It does this in the clear-history callable, twice in insertHistory (once for the insert, once for the trim), and again where it queries history by app key. CommonlyAddressEditViewModel passes mApplication straight to PlanHistoryDatabase.getDatabase inside its methods. So BaseViewModel probably exposes the application as an mApplication property, and getMApplication() doesn't resolve here. The constructor parameter shares that name, but it isn't a property of this class, so inside methods the name can only reach the base property. I'll use mApplication at all four call sites. The database work still happens inside Single.fromCallable or in a query subscribed on the io scheduler, so nothing moves onto the main thread.

The search call uses mApi.search. The sibling view models are being aligned to the bus data API's real method names: nearbyStation becomes getNearByStations, and searchCarNo becomes getCustomDetailByCarNo. So the keyword search should call searchBusData, and its result type still needs a look to confirm it yields SearchResponse. The parameter map stays the same: keyword plus cityCode "330600", wrapped by BaseRequestParam().addCommonParamWithMap and composed with NetworkScheduler.compose().

The error lambda passed to subscribeData is typed (String, String). If the helper declares its failure callback with nullable strings, that lambda doesn't match, so I'll declare code and msg as String?. The body ignores both anyway: it nulls currentResponse and posts null to searchResultLiveData. Making them nullable therefore costs no behaviour, and it avoids forcing a non-null assertion on a server message that may really be absent.

On the success path, the code still records lastResponse and copies searchedLineList and searchedStationList into currentResponse with a non-null assertion. That depends on currentResponse being built first, which I'm not touching. The main check is that the module compiles. Beyond that, a test should pin down four things. A successful search posts a response carrying the returned line and station lists. A failed search posts null. insertHistory posts true on SEARCH_HISTORY_UPDATE after inserting and trimming. Clearing history deletes only rows for the app key and then posts the same update.